The relay fetchers are typed against opaque single-letter async types, g_2 and t. Their contracts are unreadable and they don't line up with the Guava futures used elsewhere. RelayDataFetcher and its pipeline consumers should be expressed in Guava's standard async-function and future types, so the chaining code is clear and maintainable.

RelayDataFetcher implements g_2<RelayRequest, UploadItem> and returns a t<UploadItem> from a method named a. Those names say nothing. The pipelines that consume it, DetailedSyncPipeline and SummaryRelayer, chain steps through calls like o.k, o.i and o.f, so the whole chain is hard to follow. They already import Guava's Function, which suggests the intended types are Guava's AsyncFunction and ListenableFuture. So I'm switching the fetcher to implement AsyncFunction and renaming a to apply, keeping its body as it is. Wrapping the old types in an adapter would only keep the confusion alive, so I'm not doing that.

This has to move in lockstep with its callers. The constructors in DetailedSyncPipeline and SummaryRelayer, and the providers in DetailedRelayModule and RelayerModule, must all take AsyncFunction. Chaining becomes Futures.transformAsync and Futures.transform with a direct executor. Synchronous failures still go through Futures.immediateFailedFuture, so behaviour holds. Other implementors of the old interface, and anything that calls .a on it, probably need the same update and still need a look. A test should check that apply returns a future carrying the UploadItem for a given session and relay, and that a failure in a step surfaces as a failed future.